When the post detail screen is recreated, for example after the device is rotated, its comment and like tabs lose the post they belong to. The recreated tab fragments crash on uninitialized fields instead of showing the post's comments and still letting the user like it. They need to survive recreation.

Today FlowerbedPostDetailCommentFrag.getFragment builds the fragment and assigns postId and defaultPostBean straight onto the instance's lateinit fields. FlowerbedPostDetailLikeFrag.getFragment does the same. That works only for the instance the factory returns. When the activity is recreated, the system rebuilds each fragment through its no-argument constructor, so the fields are never set, and the first read of postId or defaultPostBean throws. The existing doc comment already admits this. The arguments Bundle is what the framework restores, so the factory should put both values there. The fragment should read them back early, in onCreateView, before any lazy loading uses them. putParcelable depends on FlowerbedPostBean being Parcelable, which I need to confirm.

The like fragment has the same flaw, so it gets the same change, and both doc comments get updated. A test should open the detail screen, call recreate, and check two things: the post text and an existing comment still appear, and tapping like still moves the count to 1.